The redraw job test for map rights never checks what happens when the clear action is used while redrawing an area. It only confirms the clear prompt, so it would not notice if cancelling still dropped the drawn points, if confirming left the old polygon on the map, or if the dialog stayed open afterwards. The test should pin all three of these down so that regressions in the redraw flow are caught.

Today the redraw test opens the stored area, checks that the polygon has its 3 points, taps restart draw and then clear, confirms the dialog, and draws 4 new points. Because only the confirm path is exercised and nothing is asserted between the confirm and the new drawing, a clear that skipped the prompt, a cancel that wiped the shape, or a dialog that never dismissed would all go unnoticed. I want the test to cover both answers to the prompt and the state left behind by each.

So after the first clear I will tap dialog_cancel. I will then assert that ShadowDialog.getLatestDialog() is no longer showing and that tencentMap still holds exactly one polygon. Next I tap clear again and confirm, then assert that the dialog closed and that the polygons list is empty before the redraw continues. Checking the polygon count on the map is the observable result the user sees, and that is more direct than poking at the activity's internal point list. The latest dialog after confirming is the second one, so checking isShowing there is meaningful. I need imports for ShadowDialog and assertFalse, and the class comment should describe the cancel and confirm behaviour. The related review and declare tests get similar dialog and visibility checks at the same time.